The message handler's preference-fragment mode only accepts our own preference fragment base class. Fragments built directly on androidx's PreferenceFragmentCompat cannot use it to rebuild their list when the preference screen changes. The handler should accept any PreferenceFragmentCompat, so that screens which drop the custom base class still refresh their list when the refresh message arrives.

In mode 2, `MessageHandler` handles message `what == 1` as follows. It casts `target` to `PreferenceFragmentBase` and reads `preferenceManager.preferenceScreen`. If the screen is non-null, it sets `listView.adapter` from the fragment's `createAdapter` and calls `s()` on the screen; what `s()` does is unclear from its name. It then calls `fragment.updateViews()` whether or not a screen exists. `createAdapter` and `updateViews()` depend on members of the custom base class. The fix is to type the constructor and the cast as `PreferenceFragmentCompat`. From outside the fragment I can't reach its adapter factory, so I build a `PreferenceGroupAdapter` over the screen myself and call `onAttached()` on it.

This has consequences. Any subclass that customised its adapter is bypassed here. `updateViews()` is no longer called at all, so with a null screen the handler does nothing. I'll note in the comment that the fragment's own bind hook isn't reached. I still need to check which fragments relied on that refresh, whether calling `onAttached()` on an already-attached screen is harmless, and that every caller passing a fragment compiles with the new constructor type. A test should check three things. With a screen set, `what == 1` installs a `PreferenceGroupAdapter` on the list. With no screen, the adapter is left untouched and nothing throws. Other `what` values are ignored.